In the horizontal number picker, choosing a number, whether by tapping it or setting it from code, scrolls the list to the item after the chosen one instead of the chosen one. At the end of the list the selection can end up offscreen. The picker should scroll so the selected number itself is visible.

When the selection changes, the picker returns early if the number is unchanged, stores the new value, calls smoothScrollToPosition and then notifies onValueChangeListener. The scroll target is the wrong item. smoothScrollToPosition takes an adapter position, and number n sits at position n - 1. Passing the number itself therefore scrolls toward the next item, and the existing comment even says so. For the highest number, that position probably lies past the end of the adapter, so the scroll may do nothing useful. The fix is to pass selectedNumberPos - 1. The listener should still receive the number, not the position, so that call does not change.

If numbering starts at 1, the first number maps to position 0, which is valid. I still need to check whether anything can set 0 or an out-of-range value, since that would give a negative position. The divider decoration gets a separate padding fix at the same time.

A test should select a number and check that the layout manager brings exactly that number's item into view. It should also check that the first and last numbers scroll correctly.